When a user opens a chat, goes into its info, runs "Search in chat" and taps a found message, the chat gets lost. The search screen takes its place instead of sitting above it. Tapping a result should bring the user back to that same chat, scrolled to the message they found.

Today the deeplink handler treats the two kinds of deeplink differently. A ScopedId pushes a DiscussionDetailsScreen onto the router, while a ChatId calls setRootController with a ChatSearchScreen, which wipes the whole back stack. So the chat the user started from is gone. The search can't hand the found message back to it, and going back has nowhere sensible to land. The fix is to push ChatSearchScreen the same way ScopedId does. That keeps the chat directly under its search, so choosing a result can return to that chat and position it at the message. The setRootController import then goes unused and can be dropped, and the comment should say that both branches push.

Replacing the top controller instead of the root would also keep some history, but it still throws away the chat. Pushing is the only option that leaves the chat in place. The delivery of the found message back to the chat probably lives elsewhere and still needs a look. The test should go from a launched chat holding many messages, through info and "Search in chat", type "Invoice", and tap the result. It should then assert that the chat is on top again and showing that message, not only the latest ones.